The WeChat login service names its local variables poorly. In the login success path, the state returned by WeChat sits in a variable called `s`. The flag shared by the nickname callback and the 1500 ms timeout is called `repeat`, a name that suggests the opposite of what it guards. In the nickname request, the URL is held in a variable called `format`.

These names make a subtle piece of code harder to review: the state check and the "complete login only once" race. The names should say what each value is. Behaviour must not change, and the naming should match the once-only flags in the other login and SDK services.

In the success callback, the code reads `openid`, `access_token` and `state` from the result. If the returned state differs from the state sent, it fails with "state mismatch". Otherwise it stores `mLoginInfo` and races two paths. One is `getWechatUserNickname`, which tries to fetch the nickname. The other is `SingleThread.asyncWait(1500L)`. Both do `compareAndSet(false, true)` on one `AtomicBoolean`, and only the winner calls `withSuccess`. That logic is correct. The trouble is the names. `s` hides that it is the state to compare. `repeat` reads like "do it again" when it really means "someone already answered". `format` in `getWechatUserNickname` names the function that built the value, not the value, which is a URL fed into `requestInfo.url`.

I'll rename them to `returnedState`, `answered` and `url`. I prefer `answered` to something like `done` or `completed` because the same idiom appears in the QQ login service, where the flag is currently `atomic`, and in the MSA mdid service, where it is `atomicBoolean`. Both are getting the same rename, so one word will describe the once-only guard everywhere. I won't pull the race into a shared helper. Each service finishes differently: one calls `withSuccess` on an await manager, another calls `await.onSuccess("")` on a handler timeout. A helper would change structure, which a naming cleanup should not do. The comment inside the nickname callback mentions the flag by name, so it must be updated to say `answered`, or it will point at a variable that no longer exists.

Nothing observable should change. The state comparison, the 1500 ms window, the empty-nickname fallback when no network service exists, and the single `withSuccess` must all behave as before. The existing tests are still worth running. A useful test would check that a mismatched state produces the error and leaves `mLoginInfo` unset. Another would check that when the nickname callback and the timeout both fire, `withSuccess` is called exactly once in either order.